The map screen activity, maptime, has clutter that gets in the way of maintenance. It casts findViewById results that don't need a cast. It keeps a local variable used only to attach a click listener to the back image. It sets the WebView scrollbar style with a bare 0, which says nothing about intent. This should be tidied so the code reads clearly, with no visible change in behaviour.

Right now onCreate casts findViewById for R.id.ilpkc to LinearLayout. It also casts the R.id.imageView2 result to ImageView and keeps it in mytop0101, but the only use is setOnClickListener, which any View has. mainwebview casts R.id.webview to WebView and calls setScrollBarStyle(0). With the generic findViewById, the result type comes from the field being assigned, so the casts for wvs and webview can go. This probably needs the project to compile against a recent enough SDK, which I still need to check. For the image I can chain setOnClickListener directly on findViewById, so the ImageView import is no longer needed. The listener still calls maptime.this.finish().

The literal 0 becomes View.SCROLLBARS_INSIDE_OVERLAY, which I believe is the constant with value 0, so the scrollbar setup stays the same. In the same spirit, a related activity can pass new Beans() straight to addJavascriptInterface and drop its temporary. There is no logic to pin down with a test. A manual check should confirm the map loads the xuls URL, scrollbars look as before, and tapping the back image closes the screen.